The intro screen shown before an exam attempt renders the exam title as plain bold text stacked above the description. It should open with the same header card used elsewhere in the exam flow, so the intro matches the running exam's styling. The description, question count, time limit, audio play limit, banners and start button must stay, and a blank description must still show nothing. The sign-in journey test should confirm the header card appears before the start button.

Today `ExamIntroLambda.invoke` emits one list item, keyed 1363044620, holding an 8f-spaced column. The column has the title in bold `headlineSmall` using `onSurface`, and below it the description in `bodyMedium` using `onSurfaceVariant` when it is non-null and not blank. The stat row, the banners and the start button come in later items. So the title is just styled text, not the header card the rest of the exam screens use. Those other screens are also being moved onto `ScreenContentLambda2`: kind 3 for the question page and kind 2 for the speaking button label.

I'll keep key 1363044620 for the header and pass it `new ScreenContentLambda2(colors, exam, (byte) 4)` directly instead of an inline lambda, the same way `QuestionPageLambda` passes its kind 3. A card can't sit inside the old column next to plain text, so the description gets its own item. I'll give it key 1363044623, but I still need to check that no other item in this list uses that key, since 1363044621 and 1363044625 are already taken. The blank check now runs while the list is built rather than inside the item's content. A null or whitespace-only description then adds no item at all, which is the same visible result as before. The class doc comment needs to say that the title now lives in the kind 4 card.

For the test, `ExamJourneyTest` should wait for the header card's text, "考试 · Đề thi thử", after opening the exam and before waiting for "Bắt đầu làm bài". That pins down that the card is on the intro itself, not only on the running page.